The group sub-admin page cannot open the contact chooser, so an owner cannot add or remove a group's sub-admins. The navigator has no way to prepare the chooser's provider. Provide one that ties the chooser's answer back to the page and applies the selection limit set by the caller's choose parameters.

Today ContactNavigator only starts detail screens such as ContactDetailActivity. Nothing prepares a ContactItemChooseDataProvider_Params for the chooser. The sub-admin listener builds CommonChooseParams with the conversation id, the filter type and a max select count, and hangs them on the provider as chooseParams. The service's obtainIntentContact then hands that provider to ICommonChoose. What is missing is a step that attaches the ChooseCallback (AddMemberCallback or DeleteMemberCallback) and copies the limit onto the provider. I am doing it as a single method that fills in the params the caller passed and returns them. I am not building a fresh provider, so whatever the listener already set stays put.

One edge case is a provider with no chooseParams. In that case maxSelectCount becomes 0, and I am probably right that the chooser reads 0 as no limit, but that still needs a look. The listener's rename from commonParams to chooseParams and from getData to getItemData has to ship with this method. A test should drive the whole flow: open the chooser from the sub-admins row, pick Bob, confirm, and check that setSubAdmin runs with op 1 and the page lists him.